The privacy dialog's view setup casts every findViewById result to TextView or Button, although the call already returns the right type. The casts are noise, and lint or the IDE flag them as redundant. Clean them up without changing how the dialog looks or behaves.

In userPrivacyDialog.initview, four fields are assigned from findViewById, each with an explicit cast: tv_user_service_statement and tv_user_privacy_statement to TextView, and btn_disagree_privacy and btn_agree_privacy to Button. With the generic findViewById that Dialog probably exposes on the API level this project compiles against, the return type is inferred from the field being assigned, so the casts do nothing and only clutter the method. I'll drop them and keep each assignment otherwise as it is.

Runtime behaviour stays the same. The generic version still casts unchecked under the hood, so a layout id that points to the wrong widget type fails the same way as before, at the same assignment. I'm leaving the WindowManager cast on getSystemService alone, because that call returns Object and the cast is needed. I should confirm the compile SDK actually provides the generic signature on Dialog. No new test is needed beyond the dialog still inflating and its buttons responding.